Results loaded from the server come back with non-ASCII characters garbled. The response stream is never closed. The UI callback can still run after the user has left the screen, which risks a crash. Results should show the correct text, resources should be released, and a closed screen should stay untouched.

Right now LoadResult reads the HTTP response through an InputStreamReader built with "iso-8859-1". JSON from the server is probably UTF-8, so any multi-byte character gets decoded as several wrong Latin-1 characters. Switching the reader to "UTF-8" fixes that. The lines are still joined without separators, which the comment says is fine for JSON. The input stream `is` is also never closed on either the success path or the exception path. A finally block that closes it null-safely, and logs any failure instead of throwing, covers both paths.

In the Runnable posted to the main thread, the code touches the activity right after the buttonAction preference is reset. If the user has backed out, showing a dialog or calling finish on a dead activity can fail. I'll return early when isFinishing or isDestroyed, but only after the preference reset, so back navigation is still re-enabled. A test should check that accented characters survive decoding and that the callback does nothing once the activity is destroyed.